The main action button can only show an icon that is already a Drawable, but the new awards screens get each coin's icon as a web address from the server. The button should be able to fetch the icon from that address and show it before its text.

Today ColorButton has setIcon(Drawable). It places the drawable as the left compound drawable at its intrinsic bounds, so any caller needs an already-loaded image. The awards detail screen probably wants to put the coin's image on the assign or balance button, and that image comes as a URL. So I'm adding a setIconUrl(String) that loads the image with Glide into a CustomTarget. When the resource is ready it goes through setIcon, which keeps the positioning in one place. I'm using a target rather than an ImageView because a compound drawable has no view of its own to load into.

For edge cases, onLoadCleared hands back the placeholder, which may be null, and setIcon clears the icon in that case. Glide.with(getContext()) ties the request to the context's lifecycle. Glide also has to be declared as a dependency, which still needs checking. A test should show that the icon appears once loading succeeds and is removed when the load is cleared.